The duplicate-lots pager adapter stores the lots it pages through in a field and constructor parameter called `catalogBasedProducts`. That name has nothing to do with duplicate lots, so anyone reading the paging logic has to stop and work out what the list actually holds. Several sibling pager adapters use the same misleading name for their own data. The list should be named for what it contains, so the code reads correctly and stays easy to maintain. Paging behaviour must not change at all.

`DuplicateLotsPagerAdapter` receives an `ArrayList<ModelDuplicateLot>` and keeps it in a final field. It records `size` from that list and works out `pagesCount` by ceiling division with a threshold of 5. It then builds one `DuplicateLotsPageFragment` per page from copies of sublists. Page 0 takes either the whole list, when size is at most 5, or the first five items. Later pages run from `lastIndex` up to five more, clamped to `size`. Everything is correct except the name: `catalogBasedProducts` suggests a product catalogue, which these items are not. The name was probably carried over from a shared template, because the other pager adapters use it too.

I'll rename both the field and the constructor parameter to `duplicateLots`, matching the element type, and update each use: the `size` read and the three `subList` calls. A rename is the right scope. Pulling the repeated paging logic into a common base class is tempting, since the adapters clearly share it, but their thresholds and null handling differ. For example, `ReqListPagerAdapter` guards against null while this adapter does not. That refactor would change behaviour and needs its own review. Here I deliberately keep the null handling, the bounds and the comments exactly as they are.

I'll make the same kind of change in the sibling adapters, each named for its own data: `deliveryOrders`, `requests`, `lots` and `menuItems`. The parameter is positional, so no caller has to change. Still, I should search the project for any other remaining `catalogBasedProducts` references. A test should confirm that paging is unchanged: 12 lots give three pages of 5, 5 and 2, exactly five lots give one page, and an empty list gives no pages.